Several static fields on Game have names that do not match what they hold, which makes the code and its tests hard to read. The field for the campaign object (level, maxLevel, setLevel, checkResult, briefing, map loading) is called `economy`. The paged text viewer for help and about pages, with its lines, per-line width, open, handleEvent and loaded flag, is called `preferences`. The tax rate lives in `season`. Each field should carry a name that says what it holds. Game behaviour must not change, and saves, level restore and help paging must work as before.

Today `Game.economy` holds a `Campaign`; the exit test even assigns `new Campaign()` to it. Callers use it for `setLevel`, `level`, `maxLevel`, `checkResult`, `drawBriefing`, `loadLevel` and `getLevelCap`. `Game.preferences` is the pager that `LoadingCanvas` routes keys to and paints whenever its `loaded` flag is set, and that tests open with `open(null, 7)` to read its `lines`. `Game.season` is asserted to be 11 right after the tax dialog goes from "Tax rate: 10" and is raised by one. None of these names says what the thing is, so anyone reading the code is misled.

I plan a straight rename: `economy` to `campaign`, `preferences` to `helpPager`, `season` to `taxRate`, and the `setSeason` setter to match. I will not add aliases or wrappers. Two names for one object would keep the confusion alive, and a rename touches no logic. Every reference has to move together. That covers `LoadingCanvas` (key handling, paint, and restoring the level from record 1 at startup), the test `Harness` (`newGame`, `pageLines`), and the jobs, campaign rules, exit, and help-and-save tests. Other production users of these fields probably exist too, and the compiler will point them out.

The tests read some fields by name through the reflective `field` helper: `charsPerLine`, `lines`, `requiredMoney` and `randomSeed`. Those are fields inside the pager and campaign objects, not on Game, so those strings stay the same. I still need to check that nothing looks up the Game fields themselves by string, because such a lookup would not fail at compile time. The existing tests should pass with only the new names and no change to the asserted values: level 6 and the money goal surviving save and load, help paging forward and back and closing on action 9, and the tax rate reading 11.